Two home-layout tests are unreliable. The test that reorders apps and then drags Chrome onto the app-info drop target can act on the icon before the home screen has finished loading. The system-widget picker test locates the widget list by walking the dialog's whole decor view for the first ScrollView, which may pick up the wrong view. Both tests should reach the intended views deterministically, so failures reflect real regressions rather than timing or view-tree details.

In the reorder test, after asserting that WHATSAPP and CHROME swapped positions, I immediately fetch icon(CHROME), long-click it and drop it on lay_app_info. Nothing makes sure the home host has finished its loading pass first. A late load could probably rebuild or replace the icon views, so the view I long-click might not be the live one. The test helper HomeHost already offers finishLoading(), and other tests probably rely on it, so I call it just before grabbing the Chrome icon. That is simpler and more explicit than idling loopers or adding sleeps. No production code needs to change.

In the widget test, the static findScroll helper does a depth-first search from getWindow().getDecorView() and returns the first ScrollView it meets. That depends on how the dialog window's decor is built, which can vary with theme or framework version, and it could land on an unrelated scroll container. The picker's content view is what the dialog sets as its content, so I take it as child 0 of the android.R.id.content container and cast it to ScrollView. If the layout ever changes, that cast fails loudly instead of quietly matching something else. With that lookup in place findScroll has no other callers, so I delete it. The test should still pin down that clicking the first entry starts ACTION_APPWIDGET_BIND, that HOME_WIDGET_ID_SIZE ends up stored as id + "-30", and that home_widgets_container has exactly one child.